MainActivity doesn't compile against the current logging and helper APIs. It still calls the old breadcrumb method name and the standalone rounding helper. Both call sites need to use the current APIs so the activity builds again and keeps logging the same information.

MainActivity calls two things that no longer line up with how the helpers are used elsewhere. It logs the gallery image size with roundToTwoDecimals(fileSizeInMB) as a plain function. It also records the permission-flow breadcrumb through Traces.addBreadcrumb2. Other callers, like CameraFragment, LocationWorker and ServiceCheckWorker, now call roundToTwoDecimals as an extension on Double and call Traces.addBreadcrumb and Traces.logInfo directly on Traces. MainActivity probably fails to compile until it follows the same convention.

I'll switch to fileSizeInMB.roundToTwoDecimals() and Traces.addBreadcrumb("start permission flow"). The messages and map keys stay exactly as they are. I'm not adding a compatibility shim for the old names, because the rest of the code already moved off them. MainActivity's imports still need a check, since it needs the app.helper.roundToTwoDecimals extension import like CameraFragment has. A test would check that the logged fileSizeInMB is rounded to two decimals, and that the breadcrumb fires before ConfigurationWizardActivity starts.